The live-class activity for multi-person TRTC sessions still uses old callback and request names for mic-linking ("lianmai") and room events, such as reportMicroState, applyLinkMic, onLianmaiStart and onRoomEntered. The shared listener interface, the base live activity and MassMicRequests are moving to names that describe the actual server calls and events, as other live screens are doing. This activity needs to follow them so the project compiles again and the names match the requests they trigger. Mic, room, audio and video behaviour must not change at all.

Today TXMultiLiveActivity implements a mic-linking listener and overrides several hooks of TXLiveBaseActivity under names that no longer say what happens. reportMicroState only forwards to MassMicRequests.endMic. onLinkMicReady forwards to agreeSingleMic. onLianmaiEnd reports "lianmai_end" and calls cancelMic. onLianmaiStart reports "lianmai_start" and calls MassMicRequests.startMic. applyLinkMic forwards to MassMicRequests.applyMassMic. So the method names point one way and the requests they send point another. The interface and the base class are being renamed to the request-oriented names, and MassMicRequests is renaming applyMassMic to joinMassMic and startMic to inviteMic. Every @Override here stops compiling until it matches.

My plan is a pure rename in this file. The listener overrides become endMic, agreeSingleMic, cancelMic, joinMassMic and inviteMic. The base-class overrides become onUserAudioChanged (was setLinkMicAudio), onOtherVideoAvailable (was setLinkMicVideo), onEnterRoomSuccess (was onRoomEntered), onMainVideoAvailable (was onSmallVideoAvailable) and onNetworkGood (was onNetworkPoor). The bodies stay exactly as they are. I also update the internal call sites. These are the hang-up paths that call endMic with getUserJoinLiveRoomId and getCoreChatRoomId, the end-all path that calls cancelMic(responderId), the teacher-select path that calls inviteMic(responderId), the agree path that calls agreeSingleMic, and the hand-up path that calls joinMassMic with the user's leid, nick and himg.

I could keep the old names as thin wrappers that delegate to the new ones. That would keep two vocabularies alive, and with @Override the compiler already ties each method to its declaration, so wrappers would add nothing. Other screens, such as the full-screen interactive activity with its VideoCoverView listener, get the same kind of direct rename. Doing the same here keeps the project consistent.

Two of the new base-class names need a careful check against TXLiveBaseActivity. The override that becomes onNetworkGood still shows the toast "当前你的网络状态不佳", which says the network is poor. The override that becomes onMainVideoAvailable still detaches and re-attaches smallTxVideoView. I match whatever the base class now declares, but I need to confirm in the base class when each of these is invoked. A name that misreads the trigger could hide a wrong toast or a view placed in the wrong spot. If the base class fires onNetworkGood on good quality, the toast is wrong and that has to be settled there, not papered over in this file. The trtcId and userId parameters, the linkMicManager calls and the result > 0L check in onEnterRoomSuccess stay untouched.

Beyond this file, every other implementer of the same listener or subclass of TXLiveBaseActivity needs the same renames. Any remaining caller of MassMicRequests.applyMassMic or startMic has to move to joinMassMic and inviteMic. A project-wide search for the old names should turn up nothing once the work is done.

Since nothing is meant to change at runtime, a test should pin down the wiring rather than new logic. Triggering the end-all case where no single connection is active should reach cancelMic(responderId) and report "lianmai_end". Teacher selection should reach inviteMic and report "lianmai_start". The hand-up flow should call joinMassMic with the session user's leid, nick and himg plus the core chat room id. Hanging up one's own single mic should call endMic with the join-live-room id and chat room id, just as before.